The home screen has a slot for the most-purchased test sets, but nothing shows there. That list is only visible by opening the separate most-purchase screen. Users opening the main activity should see the most-purchased sets on the home tab and be able to tap one to begin that test.

Right now HomeFragment inflates FragmentHomeBinding, sets itself as the home handler, creates a HomePresenter and returns the root. Nothing is placed into the homeMostPurchaseFL container, so that area stays empty. The list and its click-to-begin-test behaviour exist in the mostPurchase package. The simplest way to reuse them is to host a MostPurchaseFragment inside that container with the child fragment manager. That is better than duplicating the adapter and loading logic in the home presenter. I use replace, and only when savedInstanceState is null, so a recreated fragment does not stack a second copy on top of the one the child manager restores. I still need to check that MostPurchaseFragment exists with the same list view id as the activity and that it starts BeginTestActivity on click.

The test should build MainActivity, wait until mostPurchaseRV appears and holds two rows, click the first row, and assert that BeginTestActivity is started with setId 4. That matches what the activity variant already checks.